The explore screens still call the binding holder through its generic getter, `getDataBinding<ViewDataBinding>()`, then cast the result. That style no longer fits a codebase that now uses Kotlin property syntax across its adapters and activities. The model list should read the holder's binding the same way, with no change in behaviour.

In the model adapter, both `convertItemWithHeader` and the `TYPE_ITEM` branch fetch the binding with `getDataBinding<ViewDataBinding>()` and then cast it with `as?` to `ItemExplorerModelWithHeaderBinding` or `ItemExplorerModelBinding`. The type argument adds nothing, because the safe cast already narrows the type. Elsewhere in the same module, calls like `setPlanSort`, `setMode` and `setContentMode` are being replaced by property assignments. So `BindingHolder` probably exposes its binding as a `dataBinding` property now, or will, and the generic getter call would stand out or stop compiling.

I'll switch both call sites to `holder.dataBinding as? ...`. The safe casts and the null check stay, so a holder with an unexpected binding is still skipped, and other view types still go unfilled. Keeping the explicit generic call would work only if the method survives, which I need to check against `BindingHolder`. A test only needs to confirm that both view types still bind their rows.